Opening the discussion search dialog breaks the main discussion feed behind it. Once a search runs in the dialog, the feed stops behaving like the feed: its further pages and updates act on the dialog's results instead. The main feed should keep working the same whether or not the dialog was used.

In the dialog's search branch, when dialogDiscussionModelArrayList is non-empty, the code builds a new DiscussionRvAdapter and stores it in the field discussionRvAdapter. It then sets that adapter on dialog_discuss_rv. The main feed probably uses the same field elsewhere, for paging, notifying changes and tapping into rows. So after a dialog search, that field points at the dialog's adapter and list, and calls meant for the feed land on the wrong adapter. The fix is to give the dialog its own local adapter, dialogRvAdapter, and leave the field alone.

A local is enough because nothing here needs the dialog adapter afterward. I still need to check that no other code uses discussionRvAdapter expecting the dialog adapter. A Robolectric test should open the fragment and run a search in the dialog. It should then check that the feed's adapter is unchanged and that scrolling to the end still loads more rows.